When several payment notifications are on screen, tapping an older one opens the most recent transaction, not the one that notification announced. Push notifications have the same problem with their body and kind. Each notification should open its own transaction or message. Otherwise users cannot reach earlier payments from the notification shade.

Today ReceivePaymentsService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every such PendingIntent for the same activity as one object. Each new payment therefore overwrites the "transaction" extra on the intent that earlier notifications still hold. The notification id, ++lastNotificationId, is already unique per notification, so the notifications stack correctly but all share one intent.

The fix is to make the request code unique. I can reuse the notification id: increment lastNotificationId once when creating the PendingIntent, then pass that same value to nm.notify without incrementing again. I prefer this over a separate counter because it keeps the id and the request code in step. FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT can stay. BaseApplication has the identical request-code-0 pattern for push notifications and needs the same change.

The test should post a payment, wait past the throttle window so a second payment also gets a notification, then deliver a push through onNotificationReceived. It should then check that the saved intents together carry both transaction hashes plus the push's null transaction extra.